The photo editor's share and save actions misbehave. If the gallery refuses the picture, tapping share crashes instead of telling the user. Save reads the view snapshot on its background thread, and a failed save is silent: the app still opens the saved-pictures screen as if it worked. The gallery is told about the file before the file exists. Moving on after save or back does not clear the old screens as intended. A reopened text dialog does not reliably show and apply the candy textures. Each of these should work, or report failure plainly.

Today `bitmap_uri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call returns null when MediaStore does not accept the picture, and `Uri.parse(null)` throws, so the share click handler crashes. I will have `bitmap_uri` return null in that case. The share handler will then only attach `EXTRA_STREAM` and start the chooser when it has a Uri. Otherwise it shows "Image not shared !!!". It keeps turning the drawing cache off on both paths. `Before_Main` has the same helper and the same handler, so it gets the same treatment.

The save path has a threading problem. `doInBackground` in `asyncall_save` calls `findViewById`, turns on the drawing cache of `rel1` and reads it. That renders the view hierarchy off the UI thread. `SaveImage` then ignores the bitmap it receives, grabs the drawing cache again and overwrites `f_bit`. I will take the snapshot once, in `onPreExecute`, which runs on the UI thread. I will copy it with `Bitmap.Config.ARGB_8888`, immutable, before turning the cache off, because the cache bitmap is probably released or reused once the cache is disabled. The background work then only picks the UUID name and writes `f_bit`. `SaveImage` stops touching views entirely. I prefer this to posting the capture back onto the UI thread from `doInBackground`, because `onPreExecute` already runs there right after the progress dialog appears.

`SaveImage` swallows `FileNotFoundException` and `IOException`, and the caller cannot tell that anything went wrong. I will make it return a boolean: true after the stream is closed, false when either catch runs. The task keeps that result in a field. `onPostExecute` then dismisses the dialog, shows "Image not saved !!!" and returns early on failure, leaving the editor in place instead of opening `First_save1`. The media-scan broadcast currently goes out before `createNewFile` and the write, so the scanner may see an empty or missing file. I will send it only after a successful write.

Both `onPostExecute` and `onBackPressed` set only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless it is paired with `FLAG_ACTIVITY_NEW_TASK`, so the old task is not cleared. I will set both flags in these two places. `Before_Main` appears to launch `MainActivity` with the same lone flag, so that call needs the same fix.

In the text dialog setup, the texture grid is filled with `Global.chokalate`, but `shaderCategory` stays at whatever a previous session left. The grid's item click probably picks its bitmap from the array that `shaderCategory` names. After the user has switched to another category, a reopened dialog would then show candies but apply a different texture. I will reset `shaderCategory` to 0 alongside building that adapter.

Tests should pin down several things. With a plain file sitting where the DCIM folder should be, save produces the "Image not saved !!!" toast and starts no activity. Save run on a real background executor draws no view off the main looper. When the MediaStore provider inserts nothing, share shows "Image not shared !!!" and starts no chooser. The saved PNG still matches the composed view's size and is followed by `First_save1`. A reopened text dialog must apply `Global.chokalate[1]` when its second grid item is tapped.